The music source and music authorisation helper, along with the other helpers that keep settings in MMKV, do not reach the store through the standard MMKV entry point. This one asks MMKV for `defaultInstance()`. Others call `MMKV.A()` or short methods such as `q`, `I`, `w` and `L`, and what those mean is unclear. The helpers should use MMKV's documented default instance and its documented read and write calls. Keys, default values and read/write behaviour must not change. This keeps the code building against the library's public API and makes clear what each call does.

Each method in this helper fetches its store with `MMKV.defaultInstance()`: `getMusicSource`, `getRawMusicSource`, `setMusicSource`, `isMusicCpAuthed`, `setMusicCpAuth` and `ifNeedSetMusicSource`. It then uses `getInt`/`putInt` or `getBoolean`/`putBoolean` on keys from `getSourceKey()` and `musicAuthKey(cp)`. MMKV's documented default accessor is `defaultMMKV()`, so the fix is to call that. The rest of each method stays as it is. The `SharedPreferences`-style getters and putters, the `DEFAULT` and `false` fallbacks, the log lines and the conditions are all left alone.

I could also move this file to `decodeInt`/`encode`, as the neighbouring helpers are moving. But the getters and putters here are already readable. Swapping only the accessor keeps the change small and leaves the keys, and so the stored data, untouched. Across the project the same accessor fix goes in everywhere `MMKV.A()` is used. `EngineHelper`, `RadioAuthHelper`, `ToneHelper`, `WebPageHelper` and `MemoryWebPageHelper` move from `MMKV.A()` and the unclear short methods, and `ConfigCache` from the unclear short methods on `defaultMMKV()`, to `defaultMMKV()` with `decodeInt`, `decodeLong`, `decodeBool`, `decodeString` and `encode`. Their defaults stay the same: 0, 10L, 1, `ENV_PRODUCTION` and the empty string. I still need to search for any remaining callers of the old names.

The logic has one subtle edge. `ifNeedSetMusicSource` writes only when the current source equals `DEFAULT` and the new value differs from it, so that guard must stay exactly as it is. `defaultMMKV()` probably still depends on MMKV being initialised before first use, as before.

A test should check four things:
- Values saved with `setMusicSource` come back from `getRawMusicSource`.
- With no stored key, `getRawMusicSource` returns `DEFAULT` and `isMusicCpAuthed` returns false.
- `isMusicCpAuthed(null)` is false.
- `ifNeedSetMusicSource` leaves a stored value alone when the effective source is not `DEFAULT`.